The modify-info screens name their username-check task fields and runnables in misleading ways. In ModifyInfoActivity the phone and email check tasks are called leftPopup and rightPopup. Readers cannot tell what each field holds. I want names that say which field each task checks and that stay the same across related activities, with no change in behavior.

Right now PhoneCheckRunnable compares the trimmed phone text with oldPhone. When they differ, it stores a new UsernameCheckTask (mode 1) in activity.leftPopup and runs it. When they match, it clears the icon. Nothing about "leftPopup" says phone check, and EmailCheckRunnable writes to "rightPopup" in the same way. The third-party login activity holds the same kind of tasks as phoneWatcher and emailWatcher, and the password screen uses leftPwdHelper and rightPwdHelper. I am renaming them to phoneCheckTask and emailCheckTask, plus currentPwdCheckTask and newPwdCheckTask, so one name means one thing everywhere.

This is a pure rename. Every read and write of the old fields has to move together: the runnables, the focus listeners that cancel tasks on refocus, and the activity declarations. The password activity's fields probably live in a file I still need to update and check. There is no behavior to test beyond the build compiling. The existing focus, cancel and check flows should work the same as before.